The resource-lookup helper in the util.pro package is being renamed from ResourceUtils to ResourceUtil. Every caller, including the comment-input alert view, still refers to the old name, so the project will not build until all references use the new name.

CommonAlertEditTextView imports com.Brirovo.DaMiYinApp.util.pro.ResourceUtils. It calls ResourceUtils.getString(R.string.input_comment_notice) when it resets the edit view and the supplied hint is empty. The helper class is probably being renamed to ResourceUtil in the same package. Once that happens, this import and this call no longer resolve. The fix is a plain rename: I change the import and the single call site, and leave the surrounding logic alone. The view still clears the text and still falls back to the default notice when the hint is empty.

I don't add an alias or a deprecated wrapper under the old name. Every other caller moves to ResourceUtil too: ImageSelectView, NullServerResult, BasePresenter, BaseFragment2, PayPasswordFragment, CommonTabView, ShareHelper, PayNoticeDialog, and the Kotlin subclass BillTypeSelectContentView. Keeping the old name would only leave two spellings around. Other files probably need the same edit, so I'll search the project for any leftover "ResourceUtils" in both Java and Kotlin sources. There's no behaviour to test beyond a clean build. A quick check should confirm that an empty hint still shows the default comment notice.